The cookie bridge between OkHttp and the WebView's CookieManager loses cookies in both directions. When a request goes out, only the first cookie in the WebView's stored cookie string reaches OkHttp; the rest are lost or mistaken for attributes. When the GUID cookie comes back in a response, it is written to the normalized domain, but its own domain is not normalized, and its expiry, secure and httpOnly flags are not carried over reliably. Cookies with a rejected or empty Domain attribute can also crash parsing instead of being skipped. Every cookie should round-trip intact.

Today `loadForRequest` asks `CookieManager.getCookie(url.host())` for the whole cookie string and hands it to `parseCookies` in one go. The WebView returns every cookie for the host as one semicolon-joined string. `parseCookies` reads the first `name=value` and then treats what follows the semicolon as attributes of that cookie. So a host with several cookies sends only the first one on a request. A later cookie whose name happens to match an attribute keyword would even change the first one. The fix is to split the string on `SEMICOLON` and parse each piece on its own, collecting everything into a mutable `ArrayList<Cookie>`. Each piece may start with a space after the separator. I still need to check that `parseCookies` skips leading whitespace before the name, or names would come out with a stray space.

On the save side, `saveFromResponse` has special handling for `GUID_COOKIE_NAME`. It builds a new `Cookie.Builder` with name, value and root path, and picks `VPON_DOMAIN` or `PELVARIX_DOMAIN` as the target. But the builder is never built. The call to `setCookie` still writes `cookie.toString()`, the original cookie with its original domain. The normalization only changes which domain key the WebView stores it under, not the Domain the stored string carries. I want to build the cookie with `builder.domain(domen)` and store that, and keep a `stored` variable that starts as the incoming cookie so non-GUID cookies behave as before.

Building a fresh cookie drops everything not copied over. So the rebuilt cookie must carry `expiresAt` when the original is `persistent()`, plus `secure()` and `httpOnly()`. Otherwise the GUID would turn into a session cookie and lose its flags, which is worse than the current behaviour. I call `expiresAt` only for persistent cookies, because a session cookie's expiry value is a placeholder that shouldn't be made explicit.

In `parseCookies`, the code currently marks a cookie for rejection by calling `builder.domain("")` and later checks `cookie.domain().isEmpty()`. OkHttp's builder probably refuses an empty domain outright, so that marker could throw before the check is reached. I'll replace the sentinel with a local `dropped` flag set in every branch that used to blank the domain. The builder keeps the host domain it started with, and the final check requires both `!dropped` and a non-empty domain. Separately, `domain[0] != DOT` indexes into the lowercased attribute value. An empty `Domain=` attribute falls through the numeric check into the `NumberFormatException` branch, and indexing it fails. Using `startsWith(DOT)` avoids that. I haven't traced everything an empty domain does further down that branch, so that path deserves its own look.

Edge cases: `domen` starts as `url.host()`, and `builder.domain(domen)` runs before the `isNotEmpty` guard. That relies on the host never being empty, which seems reasonable for an `HttpUrl` but is worth noting. The pre-Lollipop sync after `setCookie` and the non-GUID path otherwise stay as they are. I don't expect other files to need changes, since all callers go through the `CookieJar` interface.

Tests should pin down several things. A stored string like two cookies separated by a semicolon must load as two cookies with the right names and values. A GUID cookie from a subdomain of the VPON or PELVARIX domain must be stored with the normalized domain, keeping its expiry, secure and httpOnly flags. A session GUID cookie must stay a session cookie. A Set-Cookie string whose Domain attribute doesn't match the host, or is a public suffix, must be dropped without an exception. An empty Domain attribute must not crash parsing.